The TV settings screen gets its title string and guidance icon through the `MediaResources` and `VideoChatResources` wrapper classes. The rest of the TV code is moving to plain Android `R` references. This screen should use them too, so resource lookups are uniform across TV fragments and no longer depend on those wrappers. Behaviour and appearance should stay the same.

Right now `configureViews` in `SettingsTvFragment` sets the title from `MediaResources.string.menu_settings` and the guidance image from `VideoChatResources.drawable.ic_cogwheel`. The files that change alongside it, such as `InviteFriendsTvFragment`, `TvAddUsersToConferenceFragment` and `DialerDetailsTvFragment`, are switching to `com.prilavel.media.R` for strings, drawables, colors, ids and layouts. So this screen should follow the same pattern rather than keep its own lookup path.

I'll import `com.prilavel.media.R`, drop both wrapper imports, and use `R.string.menu_settings` and `R.drawable.ic_cogwheel`. That follows the sibling `InviteFriendsTvFragment`, which also uses a single `R` import. The other option, the `com.prilavel.videochat.R` form that two of the other fragments use for their drawables, would mean a second `R` class name here for no gain. The thing to check is that `ic_cogwheel` actually resolves through the media module's `R`. That probably works through merged resources, but I still need to confirm it at build time. Nothing else in this method changes, and the `headersFragmentWight` handling stays as it is. A test should check that the settings screen still shows the "menu_settings" title and the cogwheel icon.